The catalog screens and feature code that build alerts and snackbars use a confusing mix of argument names: one place passes `title`, `body` and `primaryButtonAction` to `Alert`, another passes `message` and `buttonDetails`, and snackbar and button call sites use still other words for the same ideas. The component constructors are being aligned on one naming scheme (`titleText`, `descriptionText`, `primaryAlertButton`, `secondaryAlertButton`, `parentView`, `buttonText`, `onClickListener`), and every caller needs to follow so the project builds. The alert catalog demo in particular must keep showing the same dialogs under the new names.

The alert catalog delegate builds eight `Alert` instances up front: a full variant with title, description and two buttons, a minimal one with only a description and a primary button, a title variant, a secondary-CTA variant, and destructive copies of each four with `isDestructive = true`. Every one of them passes arguments by name (`title`, `body`, `primaryButtonAction`, `secondaryButtonAction`), with `context` passed by position first. Each button is a `DismissibleDialogButton` that takes its label positionally and dismisses in a trailing lambda.

The need comes from the components, not from this screen. Across the codebase the same concept is spelled several ways: the callout catalog calls the description `message` and the single button `buttonDetails`, snackbars use `root` and `description`, buttons use `text`, `buttonLabel` and `clickListener`. With the component signatures moving to one vocabulary, named arguments here stop resolving, so this file has to be updated for the build to pass at all.

I only rename the named arguments and leave everything else as it is. The option of switching these calls to positional arguments would sidestep future renames, but with several optional parameters (title, secondary button, destructive flag) the positional order would be fragile and far less readable, and the other callers I am touching also keep named arguments. The mapping is direct: `title` becomes `titleText`, `body` becomes `descriptionText`, `primaryButtonAction` becomes `primaryAlertButton`, `secondaryButtonAction` becomes `secondaryAlertButton`. `isDestructive` keeps its name, and the button constructors here pass the label positionally, so the `DismissibleDialogButton` rename to `buttonText` and `onClickListener` does not touch these lines.

The edge to watch is the variants that omit arguments. The minimal and secondary-CTA dialogs rely on the title defaulting to absent, and the single-button ones rely on the secondary button defaulting to absent; I need to confirm the new parameters still have those defaults, otherwise these calls fail to compile or quietly show an empty title. The destructive variants must still pass `isDestructive` alongside the renamed arguments so the styling does not regress. Outside this file, the callout catalog, the snackbar catalog and the creator briefs snackbar factory all need the matching renames, including `parentView` for the container and `dismissibleDialogButton` inside `SnackbarCTA.Button`; any other callers of these constructors probably need a search too.

Since this is a rename, the main check is that the module compiles. Beyond that, a catalog screenshot or UI test per variant should confirm that the full and title dialogs show "Title", every dialog shows "Description", the "Primary" and "Secondary" buttons appear only where passed and dismiss the dialog, and the destructive set still renders with destructive styling.